The return-flow screens still depend on the Kotlin synthetic view accessors, which are deprecated and block moving to current Kotlin and Gradle plugin versions. This affects the order-return confirmation list, the non-refundable item view and the step indicator. The goal is to drop that dependency across these screens while keeping every view behaving as it does now. Each product cell should still show its image, brand, name, size, quantity and prices, and its first reason, second reason and comment bullets. This clears the way for the toolchain upgrade without visible changes for users.

In `OrderReturnFlowConfirmationAdapter`, `ReturnableProductViewHolder.populate` reaches every child through the synthetic import for `cell_return_confirmation_product`. That includes `productImageView`, `brandView`, `nameView`, `sizeView`, `quantityView`, `oldPriceView`, `totalPriceView` and the three `BulletReturnReasonsView` instances. The first reason is always written. The second reason and the comment are shown and labelled only when they pass their checks. The whole binding depends on the synthetic plugin generating these properties, and that plugin is what has to go.

I'll look up each view by its id with `requireViewById` and an explicit type: `ImageView` for the product image, `TextView` for the text fields, and `BulletReturnReasonsView` for the reason bullets. That needs imports for those types, including the bullet view's package. View binding is the other route, and it would give typed fields. But it means turning on the binding feature and reworking how the holder and the custom views inflate, and that is a larger change than a one-for-one swap. I prefer `requireViewById` over `findViewById` with a non-null assertion because a missing id then fails at once with a clear exception rather than a bare NPE. Looking a view up inside `populate` on every bind costs a little. Caching the views in holder fields would avoid that, but I'm keeping this change mechanical. `View.requireViewById` only exists from a certain platform API level, so I still need to confirm it works at the project's minimum SDK, or that a project extension supplies it.

The label method on the bullet view is being renamed to `setLabel`, so the three reason calls switch to it. Callers elsewhere that still use the old name have to follow. The same migration applies to `OrderReturnFlowNonRefundableView` and `HorizontalStepView`, which read their children through synthetic imports in the same way. There are also presenter-side adjustments: the appearance updaters now take `isValid`, `isReasonCommentsVisible` becomes a call, and the second-reason placeholder is passed through `orEmpty()`. These should probably be looked at together with the views that implement those contracts.

The reason logic itself stays as it is. A null second reason passes the `!= ""` check and is then skipped by the safe call. The second-reason and comment views are only ever made visible and are never hidden, so a recycled cell can keep an earlier visibility. The comments already flag this. It deserves its own fix rather than being mixed into this migration. One thing to check is whether any ids differ between layouts, because `requireViewById` will throw on a wrong id where the synthetic property failed at compile time.

A test should bind a cell with a full item and assert that the image is loaded and that brand, name, formatted size and quantity, and both prices carry the expected text. It should also check that the first reason's label comes from its string resource. With a second reason and a comment present, it should assert both bullets are visible with the right labels. A case with neither present should leave them at the layout's default visibility. That way every id lookup gets exercised.